The main-screen tests never sign in the way a user does. They call the server's login endpoint themselves and write the session id into preferences. Because of that, the real sign-in path is never exercised: tapping the player row, the sign-in screen answering, and the main screen logging in with the account and showing the player's name. The Play Games achievements entry is never exercised either. The tests should sign in through the UI and check that the player's name appears and that achievements can be opened. The background-sync test should use a session obtained the same way.

Right now stoppingSyncsSavedProgressInTheBackground gets its session by calling RestCall.get().login(LoginRequest("stop")) directly. It stores the id with SharedPrefUtil.setSessionId and then builds a fresh MainActivity. That skips everything the app does between a tap on the player row and holding a session. If the sign-in handoff or the login triggered by the list sync broke, no test would notice. The leaderboard test has the same shortcut. So I'd put a shared signIn() helper in the test support file that drives the flow through the UI. It clicks activity_main_player_container, takes the started-for-result intent, runs SignInActivity on it, and feeds the result back through receiveResult. Then it waits until both the player name and the session id are in preferences.

The helper returns the ActivityController rather than the activity, because the sync test needs to pause() and stop() that same screen. That replaces its second buildActivity, and the session id is then read back from preferences. The LoginRequest import goes away. The new test, signingInLogsInShowsThePlayerAndReachesAchievements, reads the session id from preferences and asks the server for the stats' playerName. It compares that name with activity_main_player_name instead of hardcoding "Player stop"-style names, since the name now comes from the account rather than a string the test picked.

The new test should also assert that SharedPrefUtil.shouldAskForPlayGames is true after sign-in. Then it calls showAchievements(), idles the main looper so any posted work runs, and checks that the next started-for-result intent has the action com.google.android.gms.games.VIEW_ACHIEVEMENTS. One edge case is that the login happens asynchronously in the list sync. That is why the helper waits on both preference values rather than just one.